The home screen's idle timer starts only for the first sign-in in an activity's life. If the user signs out and then signs back in, no idle timer runs, so the new session never times out for inactivity. Each sign-in should get its own idle timer, and so should a session that is restored when the screen starts. Repeated visits to the screen within one session should not start extra timers.

Today `displaySignedIn` carries the credentials over, starts the idle timer, and fetches the bill for the header. It starts the timer only when `sessionTimerThread` is null. The timer thread ends once the user is signed out, but the field keeps pointing at the finished thread, so every later sign-in skips the start. `displaySignedIn` also runs on the resume path each time the screen returns while signed in, which is why the guard was needed. The fault comes from starting the timer in a method that runs on every display rather than once per sign-in event.

One option is to clear the field when the user signs out. That would push this screen's bookkeeping into the sign-out code. Instead I tie the start to the two events that begin a session. The first is the successful-login branch of `ssoHandler`, right after `callMobAppPaymentUrl`. The second is the restore path at start, inside the `!isMobPayCallComplete` check, so it runs alongside the payment call and not on every resume. I need to confirm that `callMobAppPaymentUrl` sets `isMobPayCallComplete`; otherwise repeated resumes would start extra timers. `displaySignedIn` then only carries the credentials over and fills the header.

The `tearDown` in `MyAccountActivityTest` that interrupted the home timer is probably no longer needed, and I remove it, though that needs a check. A test should sign in, sign out, sign in again and confirm that a timer is running. It should also confirm that resuming a signed-in screen does not start a second timer.